The delivery note detail screen no longer builds against the rest of the app. Its view fields carry @BindView with no view id, so they cannot be matched to the layout. Its imports point at short one-letter packages, and it calls helpers, API services and library widgets by names the current code no longer offers. The screen should compile and bind cleanly against the app's current packages and APIs, and against the normal public methods of the speed dial, flexbox, fragment and action bar libraries. Viewing, sharing, invoicing, copying, deleting and tagging a note must behave as they do today.

Right now the activity imports DateUtils, the API services, the temp file helper, the helper classes, the dialog helpers, the PDF share helper and the Logger from packages named k1, l1, m1, q1, r2, t2 and va. It annotates every bound field with a bare @BindView. The binding class for this activity looks each field up by R.id, from cardViewFicherosAdjuntos through speedDialView and textNombreRazon onward. A bare annotation tells the binder nothing, so every field has to name its id, and that id should simply be the field's own name.

DeliveryNoteApi now lives in package api. Its getDeliveryNote, changeStatus and delete all take an ApiCallback.Callback, so every anonymous SimpleCallback in this file has to become Callback, including those passed to AuthService, VirtualDiskApi, CulturesApi, EntityApi and TagsApi. I'll move the imports to the readable packages: dates, api, tempfiles, helpers, dialogs, pdf and logging. Other helper names shift too: TempFileNameHelper.generateName, FileUtils.getDownloadPath, PdfShareHelper.shareOrDownload, AuthService.autologin, BrowserIntents.createViewIntent, app.formatCurrency, ApiError.getMessage, TagsApi.TagTarget and PermissionHelper.handlePermissionsResult. Before settling on each one I still need to look at its signature. For the speed dial and for FlexboxLayoutManager, the fragment transaction, ViewCompat, ContextCompat and the ActionBar, this file calls methods with unclear short names like n(), A(), r(), j(true), b3, d3, Pg and F0. I'll switch to the libraries' public names: hide/show, isOpen/close, setFlexDirection/setFlexWrap, setArguments, beginTransaction().replace(...).commit(), setNestedScrollingEnabled, getColor, setDisplayHomeAsUpEnabled and setTitle. SpeedDialActionItem.Builder gets setLabel, setFabImageTintColor and create, and the selected item's id comes from getId().

I could write a local adapter that keeps the old call sites and forwards to the new names. But that only hides the mismatch. The activity is the only caller in view, so fixing it directly is clearer. I'm keeping behaviour exactly as it is. Scrolling down hides the speed dial and scrolling up shows it. Back closes an open dial before finishing. The retention total keeps the "- " prefix when positive and shows the absolute value otherwise. The total's colour is still orange at zero, green above and red below. The attachments fragment still gets ID_DELIVERY_NOTE under the tag FRAGMENT_TAG_VIRTUAL_DISK_ATTACH, inside frameLayoutDV.

One change is more than a rename. The attachments list call becomes VirtualDiskApi.listFiles, with the callback, the key "deliveryNoteId" and the note id. The old call had a dedicated per-note method. I need to confirm that listFiles filters by that key name; otherwise the card could show files from other documents, or none. Likewise handlePermissionsResult has to keep the old contract of returning true only when the storage permission was granted. Otherwise the pending action, such as downloadPdf, would run without access.

The binding class has to list exactly the ids the activity declares, and the layout has to contain all of them, since findRequiredViewAsType fails on a missing view. I'll check that total_iva, total_retencion, total_subtotal, total_total and the toolbar are all present. DeliveryNoteStatusView is a field type here. It now exposes setDeliveryNote and a static labelOf that the status picker adapter also uses, so any status text set in this activity should go through that.

For tests, an instrumented test that opens the screen with a note in EXTRA_DELIVERY_NOTE should show that binding succeeds and that the header, totals and title fill in. It should also check that back with the dial open only closes the dial. A unit-level check should cover the retention sign formatting and the three total colours. Stubs for DeliveryNoteApi should confirm that changeStatus, delete and the two getDeliveryNote flows still go through ApiCallback.Callback, and that onError turns the progress indicator off.